The "saving..." progress dialog shown on the preview screen during a save is never dismissed. When the screen is destroyed, the dialog stays behind, tied to a dead activity, and it probably leaks its window. The dialog should close along with the screen that showed it.

Right now showPreview starts loading the result ad and then calls ProgressDialog.show with an indeterminate, non-cancelable "saving..." dialog. It throws the returned dialog away, and the comment there admits nothing dismisses it. The user can't cancel it either, so once the activity goes away the dialog probably outlives its window. The fix is to keep the dialog in a field and dismiss it in onDestroy after calling super. I guard against null because onDestroy can run without showPreview ever having been called.

The editor screen does the same thing in showSaving, so it gets the same field-and-onDestroy treatment. A test should drive the activity through a controller, trigger the save, grab the latest ProgressDialog, destroy the activity and assert the dialog is no longer showing. That means openEditor has to return the ActivityController rather than the activity.